List-building and list-utility calls are spread over several look-alike helper classes: Lists, ListUtils, CollectionUtils, TextFields and others, each in a different package. That makes the code harder to follow and keeps duplicate helpers alive. Every such call should go to the standard Kotlin collection functions. Behaviour must stay the same, including the colour sample labels drawn on this screen.

In ScreenContent, the sample loop builds three ValuePair entries in the samples array: pc.good with "42", pc.medium with "310" and pc.bad with "900". It wraps the array with app.collections.Lists.listOf, casts the result to List<ValuePair>, and draws one LabelText per pair using that pair's colour. The work here is small. I swap that call for kotlin.collections.CollectionsKt.listOf, keep the array argument and the cast as they are, and trade the app.collections.Lists import for kotlin.collections.CollectionsKt. The vararg listOf over an array returns a list in array order, so the labels still draw in the same sequence.

The same swap is needed in the other files that use their own helpers: FacePaths, ThemeColorsKt, ShaderChainEffect, ColorComposablesKt, SheetContent and AppComponentsKt. Two cases need care. In SheetContent, CollectionsKt.plus is declared to return List, so the result needs an explicit ArrayList cast. In FacePaths, singletonList becomes the one-element listOf. Once nothing calls Lists any more it can probably be deleted, but I still have to search for other callers first. A quick check should confirm that this screen still shows three labels in the same order with the same colours.